The Javadoc comments in WikiPage are written in two styles. Most use the multi-line block form, but several short ones are squeezed onto a single line: the note on ABSTRACT_MIN_LENGTH, the Section class, reset(), countParsedSections(), toId() and getThumbnailLink(). This mismatch makes the file look untidy. It also causes noise whenever a formatter or a style check runs over it. The goal is for every doc comment in this class, and probably in the related files, to use one consistent multi-line layout. The wording must not change and behaviour must stay exactly the same.

In WikiPage today, some doc comments are written on one line, like the text on ABSTRACT_MIN_LENGTH, Section, reset, countParsedSections, toId and getThumbnailLink. The rest of the project probably uses the block style, with the opening marker, the text and the closing marker each on its own line. That mismatch is the whole problem. Nothing about the program's behaviour is wrong. I want each comment in the block layout, with its sentence kept word for word.

I could add a formatter rule, or suppress the check for this file, but I'd rather rewrite the comments directly. They are few, and the edit is plain to read. Since other files are being normalised as well, I'll do each one the same way by hand rather than mix styles. Every comment I touch sits right above a declaration: a constant, a nested class, or a method. I need to keep each one attached to the same declaration so the generated API docs stay the same. I should also take care not to change any modifiers or bodies while editing nearby lines, for example in reset() or toId().

No test pins this down, because nothing runtime changes. ABSTRACT_MIN_LENGTH still equals 200, toId still hashes domain and title, and getThumbnailLink still falls back to getFirstImageUrl. The only checks worth doing are that the code still compiles, the existing tests still pass, and a Javadoc run shows the same descriptions as before.